The trade procedures, including the fletcher one, are full of redundant casts on integer literals: every stack count is written as a parenthesised (int) cast of a constant, and several procedures also cast slot indices the same way. The casts do nothing, since the values are already int literals, but they clutter every branch and make the real numbers (prices, output counts, slot indices) harder to scan and compare. I want the procedures to read as plain literals, with the trades behaving exactly as they do today.

In this procedure each branch clears slot 0 with ItemStack.f_41583_, builds an output stack, sets its count with m_41764_, puts it into slot 2 and then calls m_38946_ on the player's container. One branch also clears slot 1 before building its stack. The counts are passed as (int) (1), (int) (16), (int) (10), and so on. Those are int literals wrapped in an identity cast plus extra parentheses, so the compiled value is the same with or without them. The noise comes from the way these procedures were produced. Nothing about the logic needs it.

The fix is simply to pass the bare literal: m_41764_(1), m_41764_(16), m_41764_(10). I am not changing which items are produced, which slots are cleared or filled, or the conditions that guard each trade. I could factor the repeated clear, set and refresh pattern into a helper. That would be a larger behavioural-risk refactor across many files with different slot layouts: some procedures write the result to slot 1, others to slot 2. So I am keeping this to a pure literal cleanup.

The same pattern exists in sibling procedures, so I am doing the same pass there. One example is the legacy fletcher procedure with counts of 1, 10 and 8. The repair procedure is another, along with the generic, librarian and weaponsmith ones. The librarian and weaponsmith ones also have getSlots().get((int) 0) or get((int) (1)), which become get(0) and get(1). There is one edge case to be careful of. In any spot where the cast operand were a double or a variable rather than a literal, the cast would matter. In the lines I am touching every operand is an integer constant, so dropping it is safe. I will probably grep for remaining "(int) (" occurrences to catch the rest and check each one's operand type.

There is no behaviour to test beyond compilation. A quick in-game check that one fletcher trade still yields the expected count in slot 2 would confirm the counts stayed the same.